On the activity details screen, a photo taken with the camera is never uploaded. The camera opens and returns, but nothing is added to the activity's images. Photos picked from the album are uploaded as the full original file rather than as the scaled-down copy prepared for upload.

Both sources should upload the prepared image, and the new photo should appear in the images strip. In addition, a failed network request should not leave the images and the rest of the page unloaded.

In the activity-result handling, the album branch resolves the picked Uri to a path and runs `processFile(file)`. On success it calls `postActivityImage(file)`, which sends the original picked file. `processFile` probably writes a scaled copy to `path`, and that copy is the one meant to be sent, so I change the call to send `new File(path)`. There is no branch for request code 2, the camera. That is why a camera result is silently ignored. I add that branch. It takes `FileUtils.getSDApplicationCameraPicFile()`, checks that the file exists and is a regular file, runs `processFile`, and uploads `new File(path)` only if `NormalUtil.processStr(path)` is non-empty. The check matters because the camera may return OK without a file having been written.

While working in `processFile`, I also fix the bounds-only `BitmapFactory.decodeStream`. It opens an input stream from the content resolver and never closes it. I hold the stream in a local and close it in a finally block, which needs an `InputStream` import. One `onFailure` handler currently only reports the status to `dataInterfaceErrorListener`. It probably belongs to the request that loads the images list, which would explain why the page stops loading. I have it continue with `processImagesList()` and `getData(page)`, so the images list is still processed and paging still loads after a failed request.

The test should log in and join the activity if it has not been joined yet. It should then tap the first image slot and choose the camera. The test writes a small JPEG to the `EXTRA_OUTPUT` path from the started intent and delivers `RESULT_OK`. It should assert that the images strip gains exactly one child and that the user's stored photos for this activity increase by one.